Every deferred action and document job implements one shared interface, `g3.a_2`, with a method `a()`. That name is unclear, and it makes no difference between plain UI callbacks and jobs that can throw. The stampers that touch a PDF should declare plainly that they may throw, and ordinary callbacks should use the standard no-argument function type.

Right now `SignatureStamper` implements `g3.a_2` and does its work in `a() throws Exception`. It checks the document and the signature bitmap, then draws the signature at 32% of the page width, one margin above the bottom edge. `WatermarkStamper` has the same shape. The simple actions also implement `g3.a_2`. These include `ResetStateAction`, `PageDeleteJob`, `LauncherAction`, `DocumentJob`, the `Hide` and `Choice` inner classes, and `ListStateAction`. `StepAction` even implements both `Function0` and `g3.a_2`, with an `a()` that only forwards to `invoke()`. Because one vague interface covers both throwing jobs and plain callbacks, callers cannot tell which kind they hold.

I am splitting them by whether they throw. The two stampers move to a named `ThrowingFunction0` interface whose method is `invokeChecked()`, and the body stays as it is. The non-throwing actions move to Kotlin's `Function0<Object>` and `invoke()`. I am not folding everything into `Function0`, because its `invoke()` does not declare checked exceptions, and the stampers' `throws Exception` would no longer compile. Every caller that dispatched through `a()` has to be updated, and it probably needs a check to make sure the stampers' exceptions are still caught. A test should show that a signature stamp still places the bitmap correctly when run through `invokeChecked()`, and that an exception thrown inside the stamper still reaches the caller.